The local schedule store keeps a schedule item's source as text, but the value is really a small integer, like the item's status beside it. Sync code therefore has to turn numbers into strings and back, and any value saved as text will not compare or filter as a number. I want source handled as an integer everywhere it is persisted and read: in the entity, the table column, and the statement binding and cursor reading. That way it matches the rest of the numeric schedule fields. Other schedule-related tables are being brought in line with their server types at the same time.

The greenDAO mapping for MyScheduleItem currently declares the source property as String.class over a TEXT column. Both bindValues variants fetch entity.getSource() as a String and call stmt.bindString at index 4. readEntity and the in-place readEntity both pull column offset + 3 with cursor.getString. The neighbouring fields guideId and status are already Integer columns, bound with bindLong and read with getInt. So source is the odd one out, even though it carries the same kind of small coded value.

The cause is just the declared type. The schema and the entity say String, so every layer follows. Converting at the sync boundary would leave the table storing numbers as text, and anything that filters or sorts on source would act on strings. The cleaner fix is to make the property Integer end to end. The entity field, constructor parameter, getter and setter all become Integer. The Properties entry becomes Integer.class. The create statement declares source as INTEGER. Binding uses bindLong, which takes the Integer through auto-unboxing after the existing null check. Reading uses getInt, with the isNull guard kept so a missing value stays null. The column index and position stay as they are, and so does the constructor order, so the other columns are untouched.

The DAO looks generated, so the right place for the type is probably the generator model. I'll regenerate from there rather than hand-edit only this class. Otherwise the next generation run would bring back String. The same pass moves AdHocScheduleItem's userId to Integer and its meetingId from Long to Integer, and changes MeetingInvitation's meetingId from Long to Integer while adding a guideId column. I'll keep those consistent so meeting ids line up across tables.

Edge cases: existing installs already have a TEXT source column. SQLite's type affinity will often still hand back digit-only text as a number via getInt. Non-numeric leftovers, though, would read as 0 rather than fail, and MeetingInvitation gains a column that old tables lack. So the schema version and upgrade path still need a look. Probably the tables should be dropped and re-synced instead of trusting old rows. Every caller of getSource or setSource must change from String to Integer; the compiler will point them out. Any JSON mapping that fills source from the server also needs checking, so that it produces an integer. Places that compare source against string constants need the same check.

A test should insert a MyScheduleItem with a non-null integer source and load it back. Source should come back equal as an Integer. A null source should survive as null, not 0. I'd also query on Properties.Source with an integer value to confirm filtering works. Similar round-trip checks for AdHocScheduleItem userId and meetingId, and for MeetingInvitation's new guideId, would catch binding index mistakes.